Several test classes each carry their own private code for walking a view tree: one to collect or find views of a given class, another to find a visible text view by its text. These copies overlap with the shared test host and have drifted apart. One copy throws on a miss where another returns null, and one checks visibility where another does not. The view-lookup logic should live once, in the shared test support, with each test using it, so lookups behave the same everywhere and fixes land in one place.

Today TopicTest has two private static helpers. `views` walks a view tree into a caller-supplied `ArrayList`, and `find(Activity, Class)` takes the first match from the activity's decor view. OptionsTest has its own `find(View, String)`, which returns the first `TextView` whose text equals the string and ignores visibility. PlanTest has a public `view(View, String)` that does the same text match but returns null as soon as it meets a view that isn't `VISIBLE`. Meanwhile Host already offers `find(View, Class)` with its own short-circuiting recursion. So there are four walkers with three slightly different contracts.

The root issue is duplication, not a failing test. Each test class grew a walker when it needed one, and the shared `Host` only partly covered the need. I want `Host` to own all of it. It gets `views(root, type)`, which returns every match in pre-order so that the first element is the same view the old recursive `find` would have hit. `find` becomes a thin wrapper that returns the first element or null. The visibility-aware text lookup moves in from PlanTest as `view(root, text)`, and PlanTest's `click` calls it there.

I could keep the old `find` recursion and add `views` beside it. But deriving `find` from `views` removes one more copy of the traversal, and the cost of building a full list is irrelevant at test scale. I also considered an `Activity` overload so TopicTest could keep calling `find(page, ...)`. I'd rather have callers pass `getWindow().getDecorView()` explicitly. That keeps Host working on any root, including dialogs and list rows, and it matches how `Host.texts` is already called on a decor view. `views` now allocates its own list instead of taking an out parameter, which makes the call in the span-clicking loop simpler.

Two behaviours shift, and I need to check both. TopicTest's old `find` called `get(0)` and would throw on a miss. `Host.find` returns null, so a missing adapter or `WebView` will now surface as a NullPointerException at first use rather than at the lookup. That is still a failure, just a less direct one. OptionsTest's old text lookup did not check visibility, but `Host.view` stops at any non-visible subtree. If `confirm` ever targets an option row that is hidden or inside a gone container, it will now get null. I should run OptionsTest to confirm every item it confirms is actually shown. If one isn't, that is probably a real difference in what the user sees, not something to work around.

Along the way, the now-unused imports go: `ArrayList` in TopicTest and `ViewGroup` in OptionsTest and PlanTest. I'll check whether anything else in those classes still needs them, and whether other test classes or files carry similar private walkers that should switch over too. Host needs `List`, `ArrayList` and `TextView` imported if it doesn't have them already.

No new test is strictly needed, because the existing tests exercise every path. The saved-topics list and the save toggle go through `find`. The link-clicking test goes through `views` and must still reach every `TextView` with clickable spans. The gift list and web page go through `find` for the adapter and the `WebView`. PlanTest's `click` and OptionsTest's `confirm` go through `view`. If all of these still pass, the lookups preserve the order and matches the tests depend on.